The main activity can crash in a few edge cases. A coin deep link whose last path segment is not a number brings the app down when it opens. A phone-status reply from the server that carries no status object also crashes it, both after get_status and after set_master. The activity's timer also keeps running after the activity is destroyed. A malformed link should open the app normally, and a missing server status should be treated as unknown, not as a fatal error. The backup/restore check should run only when a status is actually known.

Right now the coin deep-link branch calls Long.parseLong on appLinkData.getLastPathSegment() directly, and the comment there assumes the segment is always numeric. A link someone types or shares by hand need not follow that rule. A non-numeric segment, or a missing one, makes parseLong throw NumberFormatException, and nothing catches it in this path. I want to keep the rest of the branch as it is: report ReceiveOpenCoin and go on with the deep-link subject and doc-type setup. So I'll catch the exception, leave coin_id at 0, and log a short debug message. I still need to check how a coin_id of 0 is handled further along. Probably it should behave like "no specific coin" and not look up a real row.

The phone-status handling has a similar hole. In both the get_status and set_master result handlers, ServerPhoneStatus comes from resultBundle.getParcelable("phone_status"), which can return null. The code then stores it with PrefUtils.putObject and immediately reads ServerPhoneStatus.status, which throws on null. When the value is null I'll remove the "server.phone_status" preference, so no stale snapshot is left behind, and I'll write "phone.status" only when an object exists. Clearing the snapshot seems more honest than keeping an old status the server no longer reports. I should confirm that PrefUtils.remove exists with that meaning. I should also check whether readers of "server.phone_status" cope with the key being missing.

After get_status, the handler calls phone_status_received(""). An empty message currently means success and triggers check_backup_restore(). That check probably reads fields of ServerPhoneStatus, so with a null status it would just crash one step later. I'll require ServerPhoneStatus != null next to msg.isEmpty() at that final step, and add to the method's javadoc that the check runs only when a status is known. The earlier steps stay unconditional: a fragment that refuses to be left, the backup fragment taking the reply, and settling a pending set_master. Those steps don't need the status object, or already handle it.

Separately, onDestroy never cancels mTimer. A timer that outlives the activity can fire callbacks against a destroyed context. I'll cancel it with a null check right after super.onDestroy(), before the existing check of UILApplication.getActivityContext() == this. A Timer cannot be restarted after cancel. So I need to confirm that mTimer is recreated wherever it is started again and not reused after a new onCreate.

For tests, I want a deep link like coin/abc to open without a crash, with coin_id at 0 and the ReceiveOpenCoin event still reported. Result bundles with no phone_status parcelable, for both get_status and set_master, should leave "server.phone_status" removed, leave "phone.status" unchanged, and skip check_backup_restore. A normal bundle should still store both prefs and run the check. Finally, destroying the activity should leave the timer cancelled.